Two account-related problems need fixing. After someone creates an account, the password kept in the local st_users table should be the same hash of the password that is sent to the cloud login, but it apparently is not. Separately, on the default-member screen, tapping a member after scrolling down past the first screenful can save a different member as the default. The expected behaviour is that the tapped row becomes the default member, whatever the scroll position, and that the local password matches the hash used for login.

The account test already checks that creating an account leads to AddMemberActivity and stores the email under LOGGED_IN_USEREMAIL. It does not check what lands in st_users. The signup path probably writes the raw password, or a value hashed differently, while the cloud side compares against hash(password). Any later local check would then disagree with the server. I will look at where the new user row is inserted and make it store the same hash the login call uses. The test should read the password column for that email straight from the database and compare it with hash("secret1").

For DefaultMemberActivity, my guess is that the click handler resolves the member from something tied to visible views, such as the child index, and not from the adapter position. That works while nothing is scrolled and fails once the first visible position moves past zero. The fix is to take the profile from the adapter at the clicked position, not to adjust for the scroll offset.

To pin this down, the test adds fifteen extra members for user 900, starts the screen, and selects the last row. It idles the main looper so the layout settles, and asserts that getFirstVisiblePosition is above zero, so the test cannot pass without scrolling. It then clicks the child view that actually sits at the last position. Finally it checks that SWAIVE_DEFAULT_PROF_ID equals the id of the item at that position, read back through getItemAtPosition.